Coroutine bodies across the app, including the temp-file cleanup task, check the incoming result through an opaque helper, `p0.d_2.o`, whose purpose cannot be read from its name. Every suspend body should use the standard Kotlin failure check instead, so readers can see immediately that a failed resume value is rethrown.

In the cleanup task's `invokeSuspend`, the first thing after setting up `Unit` and the suspended marker is a call to `p0.d_2.o(result)`. The comment next to it says it rethrows if the incoming result carries a failure, so it does what Kotlin's `ResultKt.throwOnFailure` does. The same call appears at the top of many other coroutine bodies in the app, such as the flag resets, navigation, badge awarding and question reloading. The unclear name makes each of them harder to follow.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import, doing the same in each of the other coroutine files. I'm not giving the helper a better name, because the standard library function already says exactly what happens. Behaviour should stay the same as long as `p0.d_2.o` really only rethrows; I still need to confirm that and check whether anything else uses it before it can go. A test should show that the cleanup body throws when resumed with a failure and deletes leftover .tmp files when resumed normally.